A few screens misbehave once you leave the happy path. When the classes screen is detached and reattached, its view is rebuilt but the category tabs and pages do not come back cleanly: there should still be exactly eleven tabs, and the first page should still show its pictures. A refresh that fails should stop the spinner and keep the pictures already loaded, so they can still be opened. A network error should not leave a loading dialog on screen. In the picture viewer, pressing and holding the image should not close the screen; only a tap should.

In ClassesFragment, the view setup appends girlFragment, menFragment and the other pages to fragmentList, and the titles to titleList. Nothing empties those lists first. So when the fragment is detached and reattached and its view is rebuilt, the same pages and titles are probably appended a second time. The tab strip would then no longer show eleven entries. The FragmentStatePagerAdapter is also built on getActivity().getSupportFragmentManager(). The pages are nested inside ClassesFragment, so their lifetime should follow the parent's view. With the activity's manager, a rebuilt pager can probably end up with stale or missing page fragments. I plan to clear both lists at the start of that setup and give the adapter getChildFragmentManager(). Guarding the adds with an "only if empty" check would also stop the duplicates, but it would keep the wrong manager. Clearing and refilling follows the view's lifecycle directly.

To pin this down, elevenCategoryTabsTheSelectedOneLarger should detach and reattach the fragment with commitNow before checking the tabs. It should then wait until the rv_pic grid inside the view pager reports 12 items, and still assert eleven tabs with "女生" first. That shows the tab count did not grow and that the first page actually refilled through the child manager.

The refresh test already fills the girl grid with 12 items. I want it to continue: point girl.path at a page that fails, start a refresh through the layout's delegate, and wait until isRefreshing is false. If the failure path forgets to end refreshing, that wait never finishes. After that, clicking the viewholder at position 11 should start an activity whose picPath extra equals href(girl, 11), which proves a failed load does not wipe the existing items. For the error path in showPage, after the "网络加载错误" toast, ShadowDialog.getLatestDialog() must not be showing. That catches a loading dialog left open on failure. This probably needs matching changes in the loading code, which I still need to check.

In the picture viewer, the test currently only calls performClick on iv_pic. I will first send an ACTION_DOWN, let a second pass, then send an ACTION_UP, and assert the activity is not finishing. Only then should performClick finish it. The touch handler has to tell a long press apart from a tap, so I still need to check how the viewer's touch or long-click handling is wired. The new MotionEvent import is needed for the test.